When the app is already running and a deep link such as maiseat://flutter/ticketList arrives, nothing happens. The main activity comes to the front, but it never opens the linked page. Cold-start links work after the splash screen. A link received while the app is running should open its page the same way, and it should pass the same risk-control gate that applies on cold start.

MainActivity is the single host for the NavHostFragment. In onCreate it publishes navController and supportFragmentManager to ImsNav so the routing layer can navigate. The comment I am adding describes it as singleTask, which I believe from the manifest. When the app is already alive, a new launch intent is therefore delivered through onNewIntent rather than a fresh onCreate, and the activity does not override that today. The intent is dropped, and getIntent() keeps returning the stale launch intent. The fix is to override onNewIntent, call setIntent so later readers see the new intent, and then mirror the cold-start rule. I ask RiskControlConfigManager.shouldBlockExternalLaunch with the intent, referrer?.host and packageName. If it does not block, I hand the intent to ImsRouter.handleIntent. Reusing those two pieces keeps a single routing path and a single gate, instead of parsing the URI here. The referrer host can be null, and the check already accepts that.

A test should launch with maiseat://flutter/orderList and wait past the splash. It should assert that the current destination is flutterNavPage with flutter_page_name set to orderList. Then it should pop, deliver a new intent for ticketList, and assert that ticketList is now on top.